The view-reset helper has noisy explicit casts: a float cast around an integer division for the X pivot, and a cast on the null passed when clearing the interpolator. They add nothing and make the code harder to read. Please tidy this up without changing how views are reset.

Right now resetView sets the Y pivot by passing view.getMeasuredHeight() / 2 directly, but the X pivot wraps the same kind of integer division in an explicit float cast. Both produce the same value, because the division happens on ints first and the result widens to float anyway. So the cast on X is just inconsistency, and I make X match Y. As the comment notes, a measured width of 101 still gives 50, and an unmeasured view gives 0. The cast of null to Interpolator in the setInterpolator call looks redundant too, so I drop it along with the now-unused import. That only compiles cleanly if setInterpolator has a single overload on the animator that ViewCompat.animate returns, which I expect is the case but need to confirm by building.

The same kind of cleanup applies to getItemIdAt in SectionAdapter, where an int position is cast to long before being returned. Dropping that cast leaves the ids unchanged. A test should check that an odd measured width still yields the truncated pivot, that an unmeasured view gets 0 pivots, and that the start delay and interpolator are still reset.